Reading a text file from the app's assets in AssetsMangerUtil currently goes through helper classes with unclear names (uvd, uuo, vaw). It is hard to tell what charset is used or how errors during reading are handled. The asset-reading path should use the standard Kotlin stdlib equivalents, so the behaviour is obvious and maintainable, and decoding stays UTF-8.

Today the asset read opens the stream with assets.open(fileName) and wraps it in an InputStreamReader built with vaw.l. It then puts a BufferedReader of size 8192 around that and reads everything through uvd.I. If reading throws and closing also throws, it attaches the close failure to the original through uuo.I.I, but only when the two differ, and then rethrows. The names say nothing, so the charset and the semantics have to be taken on trust. From the call pattern these are probably the UTF-8 charset constant, a read-whole-reader-to-string helper and an addSuppressed helper. I'll swap them for Charsets.UTF_8, TextStreamsKt.readText and ExceptionsKt.addSuppressed.

I'm keeping the surrounding try/close/suppress structure and the original != suppressed guard as they are. I am not rewriting this with Kotlin's use {}, because the goal is only to make the calls readable without changing how close errors get chained. The unused app.fetch imports go away and the kotlin imports come in. Other files may still reference uvd, uuo or vaw, so that needs a check. A test should pin down that a UTF-8 asset with non-ASCII characters reads back exactly. It should also check that a read failure still surfaces the original exception, with any close exception attached as suppressed.